The tool history click handler calls FunctionItem through getAction() and getTargetActivity(). FunctionItem now exposes these as Kotlin properties, so the calls no longer fit and the handler needs updating. Clicking a history entry should still run its action, or else open its target screen.

ToolHistoryClickListener casts the clicked item to FunctionItem. If getAction() is non-null, it runs the action's execute with the activity as context. Otherwise, if getTargetActivity() is non-null, it starts that activity with a plain Intent, and needs no new-task flag because it launches from the activity itself. FunctionItem now exposes action and targetActivity as properties, so these call sites should read the properties directly. The plan is to switch to property access and keep the branching, the order of precedence and the launch exactly as they are.

I'm keeping the null check followed by !! rather than moving to a let or smart cast. That keeps the edit small and matches how the code reads now. The one edge case is the same as before: when an item has neither an action nor a target, the click does nothing. Other places that call getAction() or getTargetActivity() probably need the same update, and I still need to search the project for them. A test should check three things: an item with an action runs it, an item with only a target starts that activity, and an item with neither is ignored.